When an unauthorized user taps "add item" or an item row in the items list, the popup is shown by calling it directly on the spot. We want such popups to go out through the app's event broadcast, the same way other events do. A shared handler can then present them consistently across screens.

In ItemsFragment there are two places that deal with a missing Product permission. The add handler checks CREATE, and the item click checks VIEW when the fragment is not in pick mode. Each builds a Popup from R.array.popup_unauthorized and calls show() on it directly. Right beside these, the fragment already sends events with broadcast(), for example new ItemSelected(item).broadcast(). So calling show() directly is the odd one out. It bypasses whatever listens for popup events and ties display to the calling context.

I am switching both calls to broadcast() and leaving the permission conditions as they are. The same swap is going into the other list fragments and cells that use Popup, so behaviour stays uniform. I still need to check that a receiver for Popup broadcasts is registered while this fragment is active. Otherwise the unauthorized message would quietly disappear. A test should check that each denied permission path broadcasts exactly one Popup carrying popup_unauthorized and launches nothing.